When reading a network response stream fails partway (for example, the connection resets), the stream is left open, and the string reader does not clearly signal the failure. The failed read should give back null, and the stream should always be closed.

Right now `StreamUtils.readStream` copies the input into a byte buffer and calls `in.close()` only on the success path, inside the try. If `read` throws, the empty catch swallows the exception and the close never runs, so the stream leaks. `readStreamToString` then passes whatever `readStream` returned straight into `bytesToString`, including a null, and I would have to check how that method handles null. Returning null directly when the bytes are null is the clearest contract, so I'll add that guard.

I'll move the close into a finally block so it runs on every path, and swallow its own `IOException` so a failing close does not hide the result. I'll also leave a comment in the catch explaining that a failed read returns null. The test uses a stream whose `read` always throws and records whether `close` was called. It should assert both that the result is null and that close happened.